The leaderboard title text in the PVP battle screen refers to its bold weight and theme typography through opaque names like `A0.m_2.q` and `I2_2.a`. Nobody can tell what it renders from reading it. It should use readable Compose names, matching the other PvP labels.

Right now `leaderboardTitle` renders "对战排行榜" with `fontWeight = A0.m_2.q` and `style = I2_2.a.current.f`. The neighbouring labels (draw button, start matching, waiting card) are moving to `FontWeight.Bold` and `LocalTypography.current.<slot>`. That makes it clear `A0.m_2.q` is the bold weight and `I2_2.a` is the typography composition local. So I swap these in and import `LocalTypography` and `FontWeight` in place of `F.I2_2`. `A0.m_2.q` was written fully qualified and never imported, so there is no import of it to remove.

I keep the slot letter `f` as it is. Renaming it to a Material slot name like `titleLarge` would be a guess, and picking the wrong slot would change the look. The text and the default colour stay untouched, so the rendering should be identical.

A test should confirm the title still shows "对战排行榜" in bold with the same typography style as before. I should also check that the `f` property resolves on whatever `LocalTypography` provides.